Across the package, parameter null checks and equality comparisons go through a helper class with unclear names such as setInfoDisplayName.isCompatVectorFromResourcesEnabled and getCheckAfter. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is plain and the doc comments stay accurate.

In ServiceInfo's constructor, parameters and topics each go through setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message. date and expiryDate are stored unchecked. The doc comment names that helper. By how it is used here and in the sibling classes, the helper is a not-null parameter check. In other files, getCheckAfter acts as a null-tolerant equals and brAesCtOrtho checks expression values. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import it, and fix the comment so it names Intrinsics. The behaviour should stay the same: the same two arguments are checked, and the two dates stay nullable. I'm not keeping the helper behind a clearer alias, because it would still be an extra layer.

This has to happen across the package at once: UserInterfaceTextUiModel, Finalizer, the mappers, ExternalLinkFeature, putBinder and others. equals bodies move to Intrinsics.areEqual, and putBinder's expression check moves to checkNotNullExpressionValue. Every comment that names the old helper needs updating. A test should confirm that a null parameters or topics still throws, and that null dates are still accepted.